In the browsing history screen, the loop that works out which product groups are fully selected keeps its per-group counter in a variable named `isSelAll`. The name reads like a boolean but holds a count, which makes the group-selection logic easy to misread. It should be renamed to say what it counts, with no change in behaviour.

The loop walks each group in `viewGoodsAdapter.data`. For every product in `proList` with `isSel` set, it adds that product's `viewId` to `viewIds` and bumps both a per-group counter and the overall `count`. The group's own `isSel` is then set when the counter equals `proList.size`. The counter is called `isSelAll`, so anyone reading the comparison has to stop and work out that it is an integer, not a flag. I'll rename it to `selectedInGroup`, which names what it counts and sets it apart from the screen-wide `count`.

This is a rename only. The comparison, the `notifyDataSetChanged` call inside the loop, and the empty-group case all stay as they are. A group with an empty `proList` still ends up selected because 0 equals 0, and the existing comment already says so. No test should see any difference; the selection state and `viewIds` should come out identical for the same input.